When the Sugotoku membership check fails, the error dialog should tell the user why. It should show one title and message when authentication itself fails (network error, rejected login). It should show a different title and message when the user signs in but is not a Sugotoku member, so they know what to do next.

This activity implements the fragment's callback interface. In onAuthError it receives a SugotokuAuthError and builds an AuthErrorDialog from that error's getTitle() and getMessage(), then calls showDialog(this). I am replacing that error type with an enum, AuthError, in the sugotoku lib package. It has two constants, GENERAL_ERROR and NOT_MEMBER, and each carries its own title and message string resources. I keep getTitle() and getMessage() as the accessors, so AuthErrorDialog.create only needs its parameter type changed and the factory calls stay as they are. An enum suits this better than a class with loose fields, because the set of outcomes is closed and each one maps to a fixed pair of resources.

Because the interface signature changes, the fragment that calls onAuthError and every other implementer of SugotokuAuthFragment's callback need updating; I still need to check which those are. The dialog-showing call becomes showInActivity(this), which probably means the base dialog class's method is being renamed along with this work, and that rename needs to be confirmed. fromDetailCode returns GENERAL_ERROR for every code, including a null one, because no detail codes are documented yet. A test should pin down that mapping, and that each constant returns its own title and message ids.